The MFA use cases report sync failures through the `SyncResultHandler` object, calling `SyncResultHandler.reportSyncError(logger, error)`. We want error reporting to be a plain top-level `reportSyncError` call instead. Callers should not depend on a holder object, and every MFA use case should keep reporting failures just as it does now.

In `VerifyIdentityWithCodeUseCase`, the `Either.Left` branch takes `result.value`, passes it to `SyncResultHandler.reportSyncError(logger, error)` and returns false. `ResetAuthenticatorUseCase`, `VerifyMfaAuthenticatorWithCodeUseCase` and `VerifyMfaWithCodeUseCase` do the same, and the two confirmation-request use cases return null instead. In each one the object is only a namespace for a single function. Now that the function is going to live as a top-level declaration in `com.draremex.passforcare.domain.repositories`, the object qualifier serves no purpose.

The change here is small. I import `reportSyncError` from that package and call it directly with the same logger and error, leaving the returned false untouched. Each of the other use cases needs the same edit. I also need to check that nothing else still refers to `SyncResultHandler`, such as tests or mocks that stub the object, since those would break. The behaviour should not change. A test should confirm that a `Left` result still logs through the logger and returns false.